The launcher's main activity is harder to read than it should be. Several local variables are assigned and never used. A few casts and toString() calls on values that are already strings add noise. A field named mDialog holds the typed text of an invalid command, not a dialog, which misleads anyone reading the invalid-command flow. I want this code tidied so that names say what they hold and dead locals and redundant conversions are gone. The app's behaviour must stay exactly the same: typed commands, the invalid-command web prompt, transcript editing and list rendering all work as they do now.

The activity keeps the text of a command it could not recognise in a field called mDialog. When parseKeyCommands finds that the input is not a system command, it shows a toast, stores the text in that field and shows INVALID_COMMAND_DIALOG_ID. The cached dialog reads the field only when OK is pressed, then passes it to openBrowser and sendToTranscript. The field has to stay a field because of that delayed read, but the name suggests it holds a dialog object. I will rename it mInvalidCmd and update the assignment, both uses in the positive-button handler, and the comment that explains why the text is kept. Nothing else should touch it, but I will search the class to be sure no other reference breaks.

There are several dead locals. The key handler computes a cmd string from actv and then reads actv again in its own test and in the call. The dela, edla and rnla cases each compute cmdname from getString and never use it. The URL launcher result reads a URLBOOL flag into ssl and ignores it. The built-in, key-launcher and grid result cases read description extras into titleDescr and titleDescr2 and never use them. Removing these is safe because getString and Bundle.getString only read values. One scoping detail needs care: titleDescr is declared in the BUILTIN_MENU_ID case and assigned again in the GRID_ACTIVITY case of the same switch, so both must go together. title is declared there too and is still used by the later cases, so it stays.

Next are the redundant conversions. tstr is already a String, so tstr.toString().trim() becomes tstr.trim(). The toast concatenation can use tstr directly, and the assignment to the renamed field no longer needs toString(). The transcript adapter's getItem probably already returns Map<String, String>, and getRowObject probably returns the same type. If so, the (Map<String, String>) casts on the three remove calls and the (String) casts on the entry, expanded and count text in the row view do nothing. I still need to confirm those declared types, because if either returns a raw or wider type, dropping the cast will not compile. The compiler will tell me at once.

I considered whether to leave the unused extras in place as a record of what the callers send. I decided against it: the keys still exist in resources and in the sending activities, and an unused local only suggests logic that is not there. I also keep the rename narrow rather than restructuring how the dialog gets its text. Passing the text through a dialog argument bundle would change lifecycle behaviour, and this work is meant to change none.

There is one edge case. Concatenating a null gives "null", while tstr.toString() would throw. In this path tstr has already been dereferenced by the trim check earlier in the method, so it cannot be null here. The toast therefore shows the same text. The same tidy-up applies to sibling classes with the same habits: misleading parameter names, swapped upper and lower case variable names, and needless casts. Those are separate edits that should also keep behaviour unchanged.

Because behaviour must not move, the checks are regression checks. An unknown word typed into the field should still show the "Invalid Command" toast and then the dialog. Pressing OK should still clear the field, open the browser with exactly the typed text and record it in the transcript. Blank input should still only clear the field. Deleting a transcript item from the context menu should still remove only that row. Rows should still show entry, expansion and, under the two frequency sort orders only, the count. dela, edla and rnla should still behave as before.